The main screen has no tests that drive it the way a user would. Nobody can check what a returning user sees on opening the app, what happens when there is no network, which dialogs appear and in what order, what their buttons do, or which screens a tap opens. It also looks like the main screen never runs the new-version check when it opens, and a double tap on a draw's row reads the row from the list in a way that may not match the expandable groups. We want Robolectric tests that cover this behaviour and catch regressions.

The test host helper can start the process and wait until background work settles. It has nothing that sets up a realistic user or checks what ends up on screen. Each main-screen test would have to set preferences, switch off connectivity, search through shown dialogs and drain started intents by hand. That would be repeated in every test and would break easily. So I'm putting those steps into the host as small static helpers that MainScreenTest can use.

The first is a "returning user" setup. It stores the current versionName as the release-notes version already seen and marks cookies as accepted. That way the what's-new and consent dialogs don't cover the screen unless a test wants them. An offline helper sets the ConnectivityManager shadow's active network to null. For dialogs, ShadowDialog.getShownDialogs() keeps every dialog ever shown, including dismissed ones and progress spinners. So the list helper keeps only dialogs that are still showing, are AlertDialogs and are not ProgressDialog, oldest first. The "current dialog" helper returns the last one and fails with a clear assertion when none is showing. It does not return null. Title and message are read through the shadow, and the message is trimmed, since the strings probably have surrounding whitespace. Pressing a button performs the click and then idles the main looper, so the handler has run by the time the test asserts. For navigation, I drain getNextStartedActivity() until it is null. This lets a test forget the intents fired during startup and look only at the next one.

The tests also expose two problems in the activity itself. First, onCreate should call checkNewVersionAvalaible() before the release-notes dialog. The version URL constant in CheckNewVersionAvalaibleTask is currently empty and needs a real value. Second, the double-tap handler casts the view to ListView and uses getItemAtPosition(groupPosition). When groups are expanded, flat positions include child rows, so this can return the wrong item. Reading parent.getExpandableListAdapter().getGroup(groupPosition) always gives the group that was tapped.

The tests should pin down several things. A returning user sees no leftover dialog. Offline startup shows the expected dialog. Button presses take effect immediately. After open(), the first intent a test sees comes from its own action. A double tap on a Lot. Nacional or Lot. Navidad row opens the PDF scrutiny view for that exact row, even when other groups are expanded.